The FlowLayout reads its XML attributes (gravity, max lines, columns, equal width) from the TagFlowLayout styleable by hard-coded positions. If the attribute list is reordered, extended or trimmed, the layout silently picks up the wrong values. The attributes should be read reliably no matter how that styleable is ordered, and the voice-playing icon view should be handled the same way.

Right now the FlowLayout constructor calls typedArray.getInt and getBoolean with the literal indices 8, 5, 7 and 0 for gravity, maxLines, columns and equalWidth. A comment warns that these must match the attribute order of TagFlowLayout. That order is probably alphabetical by attribute name, which would explain the odd tfl_a_/tfl_f_/tfl_h_/tfl_i_ prefixes. Nothing stops it from drifting: adding or renaming any attribute shifts the positions, and the wrong value comes back with no error. The fix is to use the generated R.styleable.TagFlowLayout_tfl_i_gravity, _tfl_f_max_lines, _tfl_h_columns and _tfl_a_equal_width constants. The build then keeps the indices in step, and the warning comment can go.

I'm leaving the defaults as they are: UN_SPECIFIED, Integer.MAX_VALUE, UN_SPECIFIED and false. The RTL gravity handling after these reads is also untouched. VoisePlayingIcon has the same pattern in both constructors, using indices 0 to 3 for color, count, duration and width. It gets the vpi_ constants, and its comment shrinks to just the defaults. A test should inflate each view from XML with every attribute set and check that each field gets its own value, not a neighbour's.